The card options screen treats the Google Pay wallet loosely. When the wallet reports a change, the app attaches whatever token id it last held to the selected card, without checking what the wallet actually contains or refreshing the card. The "Add to Google Pay" row appears even on devices with no wallet, and it stays visible after the card is already in the wallet. It should show only when a wallet exists and the card is either not yet in it or still awaits identity verification. In that case, tapping it should continue the verification rather than start a fresh provisioning.

Today the view model sets `digitalWalletService.tokenListener` to a callback that just calls `attachWalletTokenId(tokenId)`. That means whatever `tokenId` happens to hold is pushed onto the selected card whenever the wallet signals a change. Nothing re-reads the wallet's token list and nothing refetches the card, so the card's `walletGooglePayCardTokenIds` and the wallet itself can drift apart. `buildAddToPayRow` only checks that the card is not Cancelled and not inactive. So the row shows without a wallet, shows for a card that is already provisioned, and its tap sends `GetEphemeralKeyEvent` whenever the card is not frozen.

My plan is to make the listener do real work. It asks `tapAndPayClient` for `listTokens()`, feeds the result through a `TaskCompleteListener` (probably what refreshes `digitalWalletService.tokens`), and then calls `fetchCard()`. The matching belongs in the fetch callback, after `selectedCard` has been replaced by server data, so it always compares fresh state. A wallet token counts as this card's if its `issuerTokenId` is already in the card's token ids or its `fpanLastFour` equals the card's `last4`. The last-four fallback catches a card added to the wallet from outside the app. `tokenId` takes the matched id, or empty if none matches. I only call `attachWalletTokenId` when a token matched and the card's list does not already contain it, so refetches don't re-attach the same id. A null `walletGooglePayCardTokenIds` yields null rather than false, so no attach happens then. That probably wants a look.

For the row, I look up the state of the token whose id is `tokenId`. The row is built only when `hasWalletId()` is true and that state is either null (the card has no token) or 3, which the comment describes as awaiting identity verification. When the state is 3, the tap sends `ClickTokenEvent` to resume verification. Otherwise it sends `GetEphemeralKeyEvent` as before. The frozen guard stays as it is. `buildAddToPayRow` already runs right after the fetch, so the row follows the refreshed token.

Other things still need checking: how `ClickTokenEvent` uses `tokenId`, and whether `tokens` has been populated before the first fetch. Tests should cover several cases. With no wallet, the row is null. With a card that has an active token, the row is null. With a token in state 3, the tap sends `ClickTokenEvent`. A last-four match attaches exactly once. After the listener fires, a list fetch is followed by a card fetch.